Several test methods carry Javadoc comments that begin with short labels such as "J6:", "J7:", "J8:" or "J12 + J13:". These tags mean nothing to someone reading the test files. They clutter descriptions that should say plainly what each test checks. The labels should go and the behaviour descriptions should stay, so the comments stand on their own.

In JieMingActivityTest, the comments on analysisFillsFourTabsAndShares, collectToggleFollowsOnEveryTab and tabButtonsOpenTheirPages each start with a label like "J6:". After the label comes a sentence describing the behaviour: the four tabs and sharing by score band, the collect heart across loaders 1001–1004, and the tab buttons with the shop link fallback. MingLiTest has the same pattern on cellsAndAboutOpenTheirPageUnderTheirTitle with "J12 + J13:". The labels probably refer to some external checklist that a reader of the test cannot see, so they add noise without meaning. I could explain or link the numbers instead, but the sentences already say what each test pins down. Dropping the prefix and capitalising the first word is the least intrusive fix.

Only comments change. No assertions, annotations such as GraphicsMode, or setup code are touched, so test behaviour stays the same. I'll also search the other test files for leftover "J<number>:" prefixes and clean them the same way, so no stray labels remain.